When the server returns no parsable body, the common response handler crashes with a NullPointerException instead of handling the missing response. A null response should not crash the app. The callback with code 1001 should still fire, using a sentinel error code, so callers are still told the request finished.

In notifyCommon the condition calls response.getErr_code() before checking response != null, so the null check never protects anything. A null response throws right there. Even if that were reordered, the unconditional service.executeCallback(1001, response.getErr_code()) afterwards would throw too. onCommonData has the same backwards ordering with response.getErr_code() == 0 || response == null. That branch body is empty, but evaluating the condition still dereferences null.

The fix is to swap the operands so short-circuit evaluation guards the dereference. For the callback I don't want to skip it on null, because callers waiting on 1001 would then hang. Instead I pass -1 when response is null. The toast stays limited to a non-null response with a non-zero err_code. It is worth checking that nothing treats -1 as a real server code. A test should feed a null response into both methods and assert that there is no exception and that executeCallback receives 1001 with -1. It should also confirm that a non-null response with err_code 0 shows no toast and passes 0 through.